The flowing Borderworld healing stuff fluid does not hand back its bucket item. When a player or mechanic picks up the flowing form, it should yield the same Borderworld healing stuff bucket as the source fluid does. That keeps the two forms consistent, so the fluid can be collected and reused as intended.

Today the bucket item already points at the source fluid: the BucketItem for BORDERWORLD_HEALING_STUFF_BUCKET returns BORDERWORLD_HEALING_STUFF from getFluid, and the test checks that. The link the other way, from the fluid to its bucket, is probably not set up for the flowing variant FLOWING_BORDERWORLD_HEALING_STUFF. That variant is a ForgeFlowingFluid, and its bucket getter, the oddly named m_6859_, then returns something other than the bucket item. The fix belongs where the fluid properties are built in the fluids registration class, not in the test. The likely approach is to give the shared ForgeFlowingFluid properties a bucket supplier that points at the registered item. Both source and flowing variants read those same properties, so I won't override the getter on the flowing class alone.

The supplier has to be lazy, because the item registry and the fluid registry refer to each other. The test should assert that the flowing fluid's bucket getter returns the exact registered bucket instance, using assertSame. It also needs a cast to ForgeFlowingFluid, and that cast brings in a new import.